The account screens (create account, profile, shared base activity) each handle the outcome of creating or updating an account through their own account-response types from separate model packages. Inspire error classification lives behind a separate error abstraction. Unify these so every screen reads one shared account outcome: whether it succeeded, the error, and whether it is an Inspire or a generic error.

Today InspireErrorMatcher implements ErrorState, and its getErrorKind delegates to computeErrorKind. That returns null when there is no error, INSPIRE when inspireErrorCodes contains the lower-cased message, and GENERIC otherwise. Meanwhile, the Kotlin activities import AccountResponse from model or models packages. They call isSuccessful() or isSuccess(), compare against AccountResponse.Kind.INSPIRE, and use messageViewData(). I want a single AccountResponse interface in app.model4 with an ErrorKind enum (INSPIRE, GENERIC), getErrorKind, isEnabled and getError. The matcher should implement that interface rather than ErrorState, so its classification becomes the errorKind the activities branch on.

The classification logic itself does not change. I am only retargeting the types, so the null-without-error case still needs to hold. The base activity switches to isEnabled, errorKind and error. ProfileActivity and CreateAccountActivity switch to isEnabled and alias app.di4.ResourceKey as StringKey. I still need to check that the matcher provides isEnabled and getError, and whether other code still depends on ErrorState. A test should confirm that a listed lower-case code gives INSPIRE, an unlisted one gives GENERIC, and no error gives null.